When the player screen is closed, its cleanup that restores the system bars and bottom navigation can fail if the fragment's view is already gone. The bars should come back reliably after leaving the player, because a torn-down view must not leave the app stuck in a full-screen state.

The restore routine gets the activity window, turns decor-fits-system-windows back on, and then builds a WindowInsetsControllerCompat from the window and binding.root to show the system bars. This runs from onDestroy. By that point the fragment's view is probably already destroyed, so reading binding likely throws. The documented try/catch swallows the exception so super.onDestroy() still runs, but the bars are never shown again. The doc comment says as much: both requireActivity() and binding can throw.

The controller only needs a view attached to the window, and window.decorView exists for as long as the activity does. I can pass that instead of binding.root. That keeps the logic in onDestroy and avoids moving it into onDestroyView, which could change when the bars come back. After the switch, requireActivity() is the only remaining way to throw, so I'm narrowing the comment to say only that. A test should destroy the fragment after its view is gone and check that the system bars are visible again.